The shop edit list adapter no longer fits the rest of the project. It extends a project-local swipe base class and overrides callbacks with names that the swipe library and the item-action interface probably do not declare. It opens and closes rows through unclear single-letter methods, reads the touch action through an unclear compat call, and loads its icons through a helper and a preference path that sibling adapters have stopped using. The screen should build again and keep its behaviour: tapping a row closes it, tapping the minus icon opens it, and pressing the drag handle starts a reorder.

Right now ShopEditAdapter extends app.swipe.BaseSwipeAdapter. It overrides getSwipeLayoutId and onItemDismissed, and inside its row binding it calls holder.swipeLayout.n() when the row body is clicked and holder.swipeLayout.I() when the minus icon is clicked. The drag handle's touch listener compares MotionEventCompat.c(event) against MotionEvent.ACTION_DOWN and then calls dragListener.onViewHolderSelected(holder). The two icons come from files built on AppPreferences.getFileRootPath() plus an "omiseapp/..." suffix. When the activity's scale factor is not 1 they are scaled with ImageUtil.scaleBitmap. I can't tell what n(), I() or c() are meant to be from their names alone, and I doubt they resolve against the real SwipeLayout and androidx classes.

The cause is drift between this file and what the sibling adapters now use. ShopDeleteAdapter already loads its icons from getUrlCommonCommon() and imports BitmapScaler. In its binding it still calls the swipe layout and the item manager by non-library names: n(), I() and itemManager. Its base class comes from a different local package, app.adapter, not app.swipe, which suggests neither local base class is a stable shared parent. The com.daimajia SwipeLayout that this file already imports has a library adapter, RecyclerSwipeAdapter. Its abstract hook is getSwipeLayoutResourceId, and the layout exposes plain open() and close().

I could keep a local base class and add wrapper names to it, but that adds another layer for no gain. It would also leave this adapter on a different footing from the ones I'm moving at the same time, ShopEditReloadAdapter and ShopDeleteAdapter. So I'll switch the parent to RecyclerSwipeAdapter, rename the override to getSwipeLayoutResourceId, and call close() on row click and open() on minus-icon click, which keeps the existing split between the two handlers. onItemDismissed becomes onItemDismiss. That only compiles if ItemActionListener declares that exact name, so I'll check the interface. The body stays empty either way. For the touch check, event.getActionMasked() is the direct platform call and needs no compat import. ImageUtil.scaleBitmap becomes BitmapScaler.scaleBitmap with the same width and height arguments, and getFileRootPath() becomes getUrlCommonCommon(), matching the sibling.

On edge cases: a masked action of ACTION_DOWN only fires for the first pointer. A second finger gives ACTION_POINTER_DOWN, so only the initial press on the handle starts a drag. The listener still returns false, so the event keeps going to other handlers. The path switch depends on getUrlCommonCommon() ending with a separator, because the suffix is concatenated directly. ShopDeleteAdapter concatenates the same way, so it probably does, but I'll confirm. Both icon loads assume the bitmap is non-null: the minus icon's width positions the text, and the scale branches read width and height. A missing file under the new root would still break binding. The two scale checks also differ slightly, 1.0f versus 1, and I'm leaving that as is.

Other pieces have to move with this. If this class binds rows through the item manager, it needs the library's field name, mItemManger, which ShopDeleteAdapter is also moving to. EditShopFragment also needs its AppPreferences import fixed to app.storage, along with the Gson TypeToken, getId() in place of getTotal() and BitmapScaler.scaleBitmap. The other changed files reference more code, and I'll search the project for any remaining callers of the old base class or old method names.

A test should confirm the project builds. It should check that a row click closes an open swipe layout and that a minus-icon click opens it. A synthetic ACTION_DOWN on the handle should call onViewHolderSelected exactly once and return false, and a move or up event should not call it. With a scale factor of 1.5, a 40 px icon should come out 60 px wide.